The DAO flow-observing methods build their Room query flows by calling a class named only `androidx.room.a`. The name says nothing about what the class does, which makes these call sites hard to read and maintain. Every DAO should refer to it by a descriptive name.

In MessageItemDaoImpl, the observe-message query and the conversation-messages query each pass the database, a table-name array with "native_messenger_messages", their callable and null to `androidx.room.a`. They then wrap the result in DataFlow. Other DAOs do the same thing and wrap the result in their own flow types: quoted inbox, quick actions, inbox chips, archived tiles, uploads, prime dashboard, messenger configuration, request inbox and message templates. Nothing about the class name tells a reader that it is the body that re-runs the query when the listed tables change.

I am giving that class a descriptive name, RoomQueryFlowBody, and updating every call site in the same change. The constructor arguments and the wrapper types stay the same, so the behavior should not change. The Java caller in MessageTemplatesDaoImpl uses `new` and has to be updated too. Files I have not looked at may also call `androidx.room.a`, so I will search the whole project for leftover references. The build compiling cleanly is the main check. A test should confirm that an observed flow still emits again after its table is written to.